When a session needs re-authentication, the app should log out once and show Login. Today the check for "already on Login" does not recognise the Login screen, so a fresh start or a reopen can be disturbed by repeated logout and navigation. The app should open cleanly on Login, and on Statistics once offline access is allowed.

The LaunchedEffect in TodoNavGraph, keyed on requiresReauth and currentRoute, logs out and navigates when requiresReauth is true and currentRoute != Login(). That comparison sets whatever currentRoute holds against a freshly built Login() instance. It probably never matches, either because the types differ or because Login carries arguments. So the guard likely passes even while Login is already showing, and the effect calls performLogout again and navigates to Login on top of itself.

I want to ask the current destination whether it is the Login route by type, using navBackStackEntry?.destination?.hasRoute<Login>(). That ignores any arguments. Comparing against `== false` also means the effect does nothing while there is no back stack entry yet, so it cannot fire before the graph has a destination. The effect keys stay as they are. A test should pin down that a fresh app opens on Login and not Statistics, that logging in shows Statistics, and that a reopened app goes straight to Statistics without the Login screen.